The location adapter for SalaryDetailsQuery, IdNameTypeAdapter, is written against names whose meaning is unclear. It reads and writes through d_2.b and d_2.i, writes keys with I0, and takes a writer typed n5.d_2. Nobody can tell from the code which adapter handles the id, the name or the enum type, or whether each is nullable. It should use Apollo's public adapters and JsonWriter so readers and maintainers can check it. The JSON it reads and writes should keep the same shape: a required id, a nullable name and a nullable type, in that order.

Today fromJson loops over reader.selectName(RESPONSE_NAMES). It fills id from d_2.b, name from d_2.i, and type from d_2.b(LocationEnumAdapter). toJson runs inside with(writer) on an n5.d_2 writer and calls I0 before each value. The same identifier d_2.b acts both as a ready adapter for the Int id and as a function that wraps the enum adapter. That ambiguity is the real problem: the code cannot be checked for whether each field is nullable. The sibling adapters (LocationAdapter4, IdNameAdapter3, IdNameRecordAdapter, IdNameAdapter10) have the same shape, and the doc comments of LocationAdapter4 and IdNameAdapter3 describe a required id and an optional name. LocationAdapter4 also makes the type nullable. I follow that contract rather than guess from the wrapper names.

So I use IntAdapter for id, NullableStringAdapter for name, and LocationEnumAdapter.nullable() for type, applied the same way in both directions. On the write side the writer becomes com.apollographql.apollo3.api.json.JsonWriter, and I0 becomes name(). One tempting option is a nullable Int adapter for id, because d_2.b also wraps the nullable enum. I reject it because the documented shape is a required id. The local id variable is probably nullable, and a check after the loop probably enforces it; that still needs a look. Key order stays id, name, type, matching RESPONSE_NAMES and the branch indexes 0, 1 and 2.

The sibling adapters listed above need the same replacement in the same pass, so nothing keeps importing d_2. Tests should round-trip a location with all fields present, and one with a null name and a null type. They should check that both nulls come out as explicit JSON nulls, that the enum value survives the trip, and that keys are written in RESPONSE_NAMES order.